NTSProvider needs a small cleanup. The subscription field has a misleading name. The error log prints a meaningless `${Unit}` interpolation. The periodic-request intent uses a hard-coded "periodic" action string that can drift from what ForegroundService expects. Names and messages should read clearly, and the action should stay tied to the service.

NTSProvider keeps a Disposable called locationSubscribe for its subscription to locationProvider.locationObs. The name reads like a verb, but the field holds a subscription, so I'm renaming it to locationSubscription. Another place in the class probably disposes it, and I still need to find any other references and rename them too. In the error callback, the log interpolates Unit, which only ever prints "kotlin.Unit" and tells a reader nothing. I'll log a plain "catch" and leave printStackTrace as it is.

In startPeriodicRequests, the intent action is the literal "periodic". ForegroundService probably matches on that same text, so a typo on either side would quietly break periodic requests. I'll use ForegroundService.PERIODIC instead. I need to confirm that constant exists and equals "periodic" so the service's action handling stays as it is. A test should check that the intent sent to startService carries ForegroundService.PERIODIC as its action.